The app list in this fragment is filled from a background coroutine. The code goes through usage stats and adds each matching installed app to `appList` while the RecyclerView adapter backing that list may be reading it on the main thread. The adapter is only notified once, at the end. Until then the list it reads can change size under it, which risks inconsistency errors or crashes while scrolling or laying out. The list the adapter sees should change only on the main thread, together with the notification.

Right now the coroutine calls `queryAndAggregateUsageStats` for the span since boot. It walks each usage entry: on Q and above it checks visible time, below Q it checks `totalTimeInForeground>0`. For every matching file in `files` it appends an `AppInformationModel` straight into `appList` and adds to `totalSize`. Only after the loop does it switch to `Dispatchers.Main` and call `notifyDataSetChanged`. So `appList`, which the adapter reads, is being mutated off the main thread. RecyclerView expects its data to change on the main thread with a matching notification, so a layout pass mid-loop can see a count that doesn't agree with what it was told.

The fix I want is to gather matches into a local list during the background work. Then, inside the existing `withContext(Dispatchers.Main)` block, I call `appList.addAll` on the gathered items right before `notifyDataSetChanged`. Wrapping each add in a main-thread switch would also work, but it would bounce threads once per match and still leave the notification out of step. Collecting first keeps one hop and one notify. `totalSize` is still accumulated in the background. Whether it is read on Main before this finishes probably needs a look, but it isn't the adapter's data.

Ordering stays the same, because the local list is filled in the same iteration order. A test should check two things: the adapter's item count doesn't change until the main-thread step runs, and once it does, `appList` holds exactly the apps that pass the version-appropriate usage check, in the same order as before.